The event handler for opening a URL, sharing a URL, or opening the app's notification settings builds against placeholder runtime types. These include a generic "core" unit value, a bare "coroutines" continuation and a "functions" composable interface, not the real Kotlin standard library and coroutine classes. Because of this it does not link against the actual runtime. The handler should use the genuine Kotlin runtime types so it compiles alongside the other coroutine handlers. Its behaviour must stay the same.

ShareOrSettingsHandler is a SuspendLambda that takes a UiEvent and either opens a URL, shares one, or starts the notification settings intent. It then returns the unit singleton. Right now it imports UnitValue, Continuation, ComposableFunction, Intrinsics, CoroutineSingletons and SuspendLambda from short packages such as core, coroutines, functions, internal, intrinsics and suspending. Those are not where the Kotlin runtime puts these classes. The real homes are kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Sibling handlers such as ActivityWindowHandler and BillingStateCollector are being pointed at those same packages, so this file needs to match them.

The fix is just the imports. I also need to swap UnitValue.INSTANCE for Unit.INSTANCE in invoke and at the end of invokeSuspend. ComposableFunction becomes Function2, which fits because invoke already takes two arguments, the event and the continuation. I won't add wrapper aliases for the old names, since that would keep the fake types around. The app-level imports (Logger, ComposeHelpers, the events classes, Settings) stay as they are. The Intrinsics.checkNotNullExpressionValue call with "putExtra(...)" keeps working, because the real Intrinsics has that method. There is nothing to test at runtime beyond the build. A check should confirm that the project compiles and that each event kind still starts the same activity and returns Unit.INSTANCE.